The reserve table actions don't build. The reserve-form intent helper is reached through `Tasks.AppUtils`, where it isn't defined, and the calendar constraints builder is closed with an opaque `a()` call. Both should use the real APIs so that adding a reservation and opening the date-range picker compile and work again.

`ReserveTableActions` is a `Function0` that switches on a case index. In case 0 it builds a reserve-form intent from the fragment's context and the selected status in `reserveFilterState`, then starts the activity. The next case builds `CalendarConstraints` and hands them to a `MaterialDatePicker` date-range builder. Two references break it. First, `createReserveFormIntent` is looked up on `Tasks.AppUtils`, but the `AppUtils` other code uses is `app.dispatch3.AppUtils`. Second, `CalendarConstraints.Builder().a()` is not the Material public API, whose builder method is `build()`.

The fix is to fully qualify `app.dispatch3.AppUtils` at the call site and call `build()`. I qualify inline because this file already spells out the datepicker classes that way, and a `Tasks` import probably exists for other uses. I still need to check that `createReserveFormIntent` on `app.dispatch3.AppUtils` takes the same five arguments (context, status, two booleans, null). A test should confirm the intent carries the selected status and that the date-range picker opens with default constraints.